The post detail screen's photo click handler still reads the old picture list on the dynamic data (photos, with original/medium/thumbnail). The data model now names these differently. The handler needs to work against the current model so tapping a photo opens the viewer with the right URLs again.

Right now onItemClick in PersonalDetailItemClickListener takes activity.dynamicData.photos. It builds three parallel lists from each entry's original, medium and thumbnail URLs, in that order. It passes them with position to openPictureViewer. The dynamic data object now exposes its pictures as picInfos, and each entry carries originPic, middlePic and thumbnailPic. Sibling listeners are moving to those same names, and PersonalDetail itself now reads statusId and userBaseInfo. So the old photos field probably no longer exists, and this handler has to follow.

I'll keep the structure as it is: same size loop, same three lists, same argument order (original, medium, small). Only the source field and the per-size accessors change, mapping original to originPic, medium to middlePic and thumbnail to thumbnailPic. The one-index-per-photo guarantee is unchanged. position must still be a valid picInfos index, and every entry needs originPic, middlePic and thumbnailPic non-null. A test should check that tapping index i opens the viewer at i with matching URLs from each size.